On the exam record report screen, a failed network request leaves the card empty with no message, and a parsing error is only logged, so the user cannot tell why nothing appears. The list data is also cleared on the background response thread while the adapter still holds it. Users should see a short message when loading fails, and the data refresh should not disturb the adapter mid-parse.

Right now the success callback, which probably runs off the UI thread, calls list.clear() on the same list the adapter references, then refills it. Meanwhile the adapter could read a half-filled list. If a section comes back null, addAll throws and the catch only logs. The list has already been emptied, yet the comment claims the adapter keeps its previous data. The failed callback is empty, so a network error is silent. I'll build fresh ArrayList instances for both list and dataList and leave the handoff to the existing setDataLis call on the UI thread. A parse failure then really leaves the adapter's old data untouched.

For feedback, both the catch block and failed() post a short Toast via runOnUiThread, because Toasts must be shown on the main thread. I'll use distinct text for data failures and network failures. I still need to check that nothing else holds the old list reference and expects it to be mutated. A test should cover the three cases: a network failure shows the network message, malformed JSON shows the load-failure message and keeps the prior items, and a successful response replaces the data.